The column layout class for calc sheets is cluttered with doc comments that mostly restate the method names, and its one-statement accessor `getColumn` is spread over several lines. This class should match the compact style being applied to the neighbouring sheet, column-layout and painter classes: trivial delegating methods on a single line and no per-method doc comments. Nothing about how column widths, hidden flags or selections behave should change. The point is a consistent, denser source that is quicker to scan when working across these closely related classes.

CalcColumnLayout extends ColumnLayout and implements ColumnWidths and ColumnTable. Each public method but getColumn carries a short doc comment: getColumnRecord, getWidth, setWidth, setWidths, setSelectionWidth, setHidden and setSelectionHidden. getColumn is a three-line method that only returns getColumnInfo(column). The same cleanup is being done in ColumnLayout, ColumnTable, Sheet and SheetPainter, so this class has to follow or it will be the odd one out. The job here is purely about layout and comments. I am not touching any method body, signature or the class declaration, so the logic stays as it is: a missing record falls back to DEFAULT_WIDTH, records are created on demand, and the loops over first..last and over the selection's ranges are unchanged.

Some of the comments I am dropping record behaviour that is not obvious from the names. setWidth shows the columns when the width is above 0. setHidden gives a shown column the default width back unless keepWidth is set. getWidth(int) returns the zoom-1 width whether or not the column is hidden, unlike ColumnLayout.getWidth(column, zoom), which returns 0 for hidden columns. I accept losing that prose for consistency. If it later turns out to matter, the right place for it is probably the interfaces or tests rather than scattered comments. Only getColumn is collapsed to a single line, because it is the one true one-liner. The multi-line loops keep their normal form.

Because behaviour does not change, there is nothing new to test. The class has to compile, and any existing tests covering widths, hiding and selection widths should pass untouched. A useful guard would pin down the semantics the comments described: the shown-on-positive-width rule, the keepWidth reset, and getWidth ignoring the hidden flag. That way the removed documentation is still enforced somewhere.